The SDK's internal core class and its accessor still use the name "Melvalor", while the package is com.evergage.android. UIManager, ContextImpl, ScreenImpl and DependencyManager all refer to it by that name. That makes the code harder to read and search. The core should be named consistently as Evergage across the internal code, and its behaviour should stay exactly as it is now.

UIManager holds a `DependencyManager.LazyNonNull<MelvalorImpl>` that comes from `lazyGetMelvalor()`. It rebuilds that field in `reset()`, and it checks `isRunning()` on it in `startSystemsAsNecessary`, to decide whether to register itself as the "evg_mn" campaign handler, and in `stopSystemsAsNecessary`, to decide whether to stop and hide the alert. The only thing wrong is the name. DependencyManager, ContextImpl and ScreenImpl are moving to `EvergageImpl`, `getEvergage()` and `lazyGetEvergage()`, and once those old names are gone this file stops compiling. So the field becomes `lazyEvergage`, and it takes its value from `lazyGetEvergage()` both where it is declared and in `reset()`. The start/stop conditions stay the same apart from the name. I won't add a deprecated alias because this is internal wiring, and keeping both names would only stretch out the inconsistency.

Other places also need a look. The javadoc on `lazyGetEvergage` still says getMelvalor and MelvalorImpl. ScreenImpl's log text still says "Melvalor Activity". The public `Evergage` and `EvergageActivity` classes need their renames to land in the same change. Tests need no new behaviour checks. I only need to confirm that the existing start/stop and reset tests still compile and pass, and that `reset()` still picks up a fresh lazy instance.